When the gift card calculation request fails, the screen stays stuck on its loading state forever because nothing is reported back. A failed request, or a response with no body, should surface an error with a message so the loading ends and the user sees what went wrong.

Right now the gift card calculate callback in GiftCartUsageRepository only posts a Result.Success when response.body() is non-null. When the body is null it posts nothing. onFailure is an empty override, and the comment says this is on purpose: the LiveData keeps the Loading value the ViewModel set before enqueuing. So any network failure or empty body leaves _giftCardCalculate at Loading, and the UI never leaves its spinner.

I'll have onFailure post a Result.Error built from a BaseResponseModel<Double> whose message is set to t.message, falling back to an empty string. The null-body case will route into onFailure with a Throwable carrying response.message(), so both paths produce the same error shape. postValue stays, because Retrofit may deliver callbacks off the main thread. Tests should check that a failure, and a response with a null body, each end with Result.Error holding the expected message, not Loading.